In the video collection screen, the refresh timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. A long press that opens the delete dialog also fires the item click. Every key press is swallowed, so volume and other keys do nothing. These should behave normally.

Today endListUpData formats the refresh time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and nothing marks AM or PM, so switching to HH gives an unambiguous 24-hour time. The long-click listener builds and shows the delete confirmation dialog, then returns false. Because the event is left unconsumed, the list also delivers a normal item click after the long press. Returning true stops that. I still need to check that nothing relies on the click following.

onKeyDown handles back with finish and the exit animation, but then returns true for every key. I want back consumed while everything else goes through super.onKeyDown. I'll use keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...) rather than listing keys, so defaults like volume keep working. The same pattern belongs in the sibling activities. Tests should cover that a long press produces no item click, that volume keys reach the system, and that the timestamp after noon shows hours 13 to 23.